The product listing screen's view model no longer builds against the current domain, analytics and tracking APIs. Property names, constructor parameters, collection types and the analytics impression class it uses no longer match what those modules expose, so the listing, wish-list add, category-visit reporting and impression tracking paths cannot compile. I want the view model aligned with the APIs as they stand now, with each of these flows behaving as before: add to wish list, report a category visit, record and send product impressions, log search and pick the selected sort option.

Today the view model reaches into several outside types with names that are out of date. `getSelectedProductSKU` reads `sortedOptionsProduct?.sku`, but that property is `SKU`. The wish-list add builds a `WishListItem` with `selectedSize`, `currencyCode`, `image`, `type` and `brandName`, while the constructor takes `size`, `currency`, `resizedMainImage`, `category` and `brand`. The category visit uses `MelneToUiUtil.getVisitor()` and a `path` argument, but the visitor is exposed as a property and `CategoryVisit` calls the field `category`. The impression class comes from an `ecommerce` package that does not fit, and it offers `setSku`.

For impressions I am moving to the Google Analytics ecommerce `Product` class, aliased as `ProductImpression` so the rest of the file keeps its wording. That class has no SKU setter. The SKU belongs in `setId`, which is what the analytics tracker probably expects as the product identifier anyway. I am keeping the alias rather than renaming every use site, because the name says what the object is for in this file and it keeps the edit small.

The collection types need care. `productListResult.products!!.map { it.sku }` yields a list of nullable strings, and `CategoryVisit` probably wants non-null SKUs. I am switching to `mapNotNull`, so a product with no SKU is simply left out of the visit's product list instead of making the call fail to type-check. The `!!` stays, along with the comment that callers only arrive with a non-empty list. The path logic stays as it is: a leading "/" is always added, and a null or empty path becomes "/". `getSelectedSortOptionPosition` and `logSearchEvent` now take `List` instead of `MutableList`. Neither one mutates its argument, and the fragment and adapter are moving to read-only lists too, so widening the parameter lets those callers pass what they have. I still need to check that `appTracker.trackSearch` accepts a plain `List`.

`sendImpressionsForProducts` hands `pluList` to `appsFlyerTracker.trackProductListView`, which wants `Array<String>`. I am casting with a suppressed unchecked warning rather than rebuilding the array on every flush. On the JVM both array types are `String[]`, so the cast itself holds. If `pluList` can hold null slots, though, those still reach the tracker, and that is worth checking where `pluList` is filled.

Other places move with this. The adapter now takes a plain function `(Product, String?, Int) -> Unit` for impressions instead of a listener interface, so whatever the fragment passes has to match that signature. The fragment's observer for `loadSortingSpinnerLiveData` guards against null before calling `loadSortingSpinner`. The wish-list fragment now needs a non-null SKU when it opens product details.

Tests should pin several things. The selected-size SKU lookup should return the matching option's `SKU`, or null when no option matches. A wish-list add should carry size, currency, price, image, category and brand into the right fields, with empty strings where SKU, name, currency or price are missing. A category visit should prefix the path with "/", give "/" for an empty path, and list only non-null SKUs. A product with a SKU should yield an impression whose id is that SKU. The sort option lookup should return the first selected option's index, or `(0, null)` when none is selected.